In the spinner-style adapters that inflate item_spinner, the separator view (R.id.fg) is held in a local called h3, which tells a reader nothing. Give it a name that says it is the row's divider line, so the last-row visibility logic reads clearly. Behaviour should stay exactly as it is.

In getView of DefaultSelectedKeyValueAdapter, the view found by R.id.fg is stored as h3. It is then set to GONE when i is the last index of keyValues and to VISIBLE otherwise. The comment above that check already calls it the separator line, so the variable name is the only thing that hides its purpose. Why it was called h3 is unclear. It does not seem to say anything useful. Renaming the local to separator makes the code match the comment. I am leaving the layout id alone, because renaming fg would also mean touching the XML and every adapter that uses that layout.

DialogKeyValueSelectAdapter and DialogExceptionAdapter use the same item_spinner layout with the same h3 local. I am renaming it to separator in both so all three read the same way. This is only a rename of a local variable, so the last-row hiding logic and the checked-state handling do not change. No new test is needed. At most, a check that the last row's separator is GONE and the others are VISIBLE would confirm that nothing changed.